In HybridFragment, the onViewError override names its parameters differently from the HybridViewCallback callback it implements. The compiler warns about the mismatch, and named-argument calls read inconsistently. The override should use the callback's parameter names so both agree, with no change in behaviour.

The override currently takes errCode and isNetworkError. It builds a title string with the code appended in parentheses and picks the description string only when the boolean is true. It then sets the state to WebView_State_Server_Error. The callback declaration in HybridViewCallback probably names these errorCode and recoverable. Kotlin flags an override whose parameter names differ from its supertype, because a named-argument call through the interface would use one set of names and a call through the fragment would use another. I need to confirm the declared names before renaming. The fix belongs in the fragment, not the interface, since other implementers probably already follow the interface's names.

The change is a pure rename. errCode becomes errorCode and isNetworkError becomes recoverable, and both uses inside the body are updated. Since only the names change, the logic stays identical. The only thing worth noting is the meaning: the description string is still picked whenever the flag is true, now under the name recoverable, though it is never used after that. A test only needs to confirm that the state still moves to the server-error state for any code and flag value.